The chat-notification test in BelveRiaApplicationTest is flaky. It waits for any notification at all and then checks the first one posted. If some other notification arrives first, the title and ticker assertions fail. The test should check the notification that opens the chat list.

Right now the wait condition holds as soon as the NotificationManager shadow reports any notification. After that the test takes getAllNotifications().get(0) and asserts its title, ticker and text. Other parts of the app probably post notifications of their own during startup or when a friend is added. When one of those comes first, get(0) is the wrong notification and the assertions about "暖hi新消息" fail even though the chat notification is correct. Changing the index would only move the race.

I want to identify the chat notification by where it leads. Inside the polling condition I look at each notification's contentIntent through its shadow, read the saved intent's component class name, and compare it to ListChatActivity. When it matches, I store the notification in a one-element array, because the anonymous Condition cannot assign to a plain local. The wait then lasts until that specific notification appears or the 10000 ms timeout runs out. This assumes every posted notification has a content intent with a component. A notification without one would throw, so that is worth keeping in mind. The existing assertions then run on the captured notification.